The project no longer builds because the sale model's property names now start with a capital letter, so the items screen's adapter setup and other callers that still use the old lowercase names do not compile. Callers need to match the model so selling works again.

Right now `AdapterFactory` builds a `SaleItemAdapter` from `sale.produtos`. The delete confirmation removes the line, updates the total and calls `setEmpty(true)` when `sale.produtos` is empty. `Venda` now exposes its list as `Produtos`, alongside `Doc`, `CFil` and `Status`, so both references fail. The item class keeps lowercase names (`cProd`, `quant`, `vTot`), so only the accesses on the sale object change here. I could add lowercase alias getters to the model to avoid touching callers. I won't, because two names for one list invite drift. Serialization and the database mapping also probably key off the real field names, so the callers should follow the model.

The adapter and the emptiness check must keep reading the same list instance. Otherwise removing the last item would not flip the screen to its empty state. The same rename is needed in `ItemsFragment`, `getEstoqueLocal`, `SyncController` and `ProductDialog`. It is also needed in the product and key accessors that moved to capitalized or property-style names. Further callers still need a look. A test should pin down three things: the module compiles, the adapter shows the sale's items, and deleting the final item shows the empty state.